When a user starts exporting their debit card order history and then backs out of the save-file picker, the loading dialog stays on screen indefinitely. The spinner should go away whenever the picker returns, whether the user saves a file or cancels.

Right now onActivityResult only acts when the request code is CREATE_FILE_REQUEST_CODE and the result is RESULT_OK. The existing comment states that the loading dialog is dismissed only after a successful write. So a cancelled picker, or any non-OK result, leaves the dialog up with nothing left to take it down. I could add an else branch for the non-OK case. That would miss other exits inside the OK path, such as resultData being null. It is simpler to call DialogUtil.dismissLoadingDialog() as soon as the request code matches, before the result checks. That covers every way the picker can return.

The success path probably still dismisses the dialog again after writing. I need to confirm that DialogUtil.dismissLoadingDialog tolerates being called when no dialog is showing. I also need to check whether the write is asynchronous. If it is, the spinner now disappears before the write finishes, and that looks acceptable. The outdated comment needs rewording. A test should check that the dialog is dismissed when the result is RESULT_CANCELED and also when resultData is null.